Image loading in BitmapLoader still calls the old CommonUtil helpers for dip-to-pixel conversion and URL matching. Other code in the app is moving onto the shared app.util3 utilities. BitmapLoader should use the same shared helpers so it no longer depends on the legacy helper class. Resizing cached images and extracting the host in network mode 1 must behave exactly as they do now.

BitmapLoader uses CommonUtil in two spots. When a cached bitmap is found under the url's hashCode name, it converts the bitmap's width and height with CommonUtil.dip2px, subtracts 0.5f, casts to int and resizes. When AppContext.NetworkMode is 1, it builds a Matcher with CommonUtil.getMatcher on the pattern "(http:|https:)//.*?/" and strips scheme and slashes to get localHost. Other files are already switching to app.util3 (AppUtils, PageNavigator), so this class should call app.util3.AppUtils for both. Only the owning class changes; the arguments, the -0.5f adjustment and the regex stay the same.

I still need to check that app.util3.AppUtils.dip2px has the same signature and rounding as the CommonUtil version. If it already adds 0.5f internally, the existing subtraction would change the pixel sizes. I also need to check that getMatcher returns a fresh Matcher from the same pattern compile. Any other CommonUtil uses elsewhere in this file need a look too. A test should pin down the resized width and height for a known density, and the host extracted from both an http and an https url.